When a dish is added to the cart and an entry with the same dish name already exists, the quantity goes onto that entry even if the chosen flavours differ, and the new flavour choice is lost. The same dish with different flavours should be kept as a separate cart line.

In the dialog's add-to-cart loop over activity.gwcList, a match is decided only by comparing get菜品名称() on the existing entry's data with the new mbean. When it matches, aa.setShul adds num and activity.isHas is set, so the freshly built qrBean, which carries its kouw text, is never added. Any flavour difference is silently merged away. I keep the merge but also require the flavour text to be equal. The new bean's kouw is set only when flavours were picked, so it can be null. I compare with TextUtils.equals rather than aa.getKouw().equals, so null on either side is handled and two null kouw values still merge. TextUtils probably needs its import in this file, which I still have to check.

One edge case: the kouw string is built from the selection order, so the same flavours picked in a different order probably produce different text and end up as separate lines. I accept that for now. A test should show four things. The same dish with identical flavours increases one entry's count. The same dish with different flavours gives two entries, each keeping its own kouw. Two entries with no flavours still merge. Adding a dish with flavours next to the same dish without flavours keeps them apart.